On Android 6.0 and later, releasing the brightness slider on the screen-luminance page tries to write the system brightness without the app holding permission to modify system settings. The write fails and the slider does nothing. The user should instead be taken to the system page where they can grant that permission.

Right now `onStopTrackingTouch` reads the progress, calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS`, and then reads the value back. From API 23 onward, writing system settings needs the user to grant the app the right through a separate system screen. Without that grant the put fails, probably with an exception, and the brightness never changes. So before writing I check `Build.VERSION.SDK_INT >= 23` together with `Settings.System.canWrite`. If the write is not allowed, I start `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app and return early, so nothing is written. I add no try/catch, because the user needs to be sent to grant access, not have the failure silently hidden. On older versions the existing path runs unchanged.

The test first sets the write-settings app-op to errored. It then moves the bar to a new value and releases it. It should check that the stored brightness keeps its earlier value and that the next started activity carries the manage-write-settings action.